The take-quiz presenter wires up each of its Rx streams (render state, flag taps, navigation, dialog effects, share clicks, fragment events, close-image clicks) by building a `LambdaObserver` by hand. It passes the RxJava defaults in explicitly each time and then subscribes it. This depends on RxJava's internal packages, which are not public API and may change between releases. It also repeats the same boilerplate in every block. The subscriptions should use only the public RxJava API and behave exactly as they do now. That includes delivery on the main thread, error handling and disposal with the presenter.

Today every subscription in this presenter follows one pattern. It takes a stream, usually moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`. It builds a `LambdaObserver` from a handler plus `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. It calls `subscribe` with that observer and adds the observer to `disposables`. The handlers are `ViewStateRenderer`, the empty consumer for flag taps, `PresenterCallbacks`, `EventCallback`, `ShareClickHandler` and `FragmentCallbacks`. Each one is passed as the `onNext` consumer. The other three arguments are always the same defaults.

The problem is the dependency, not the behaviour. `LambdaObserver` and `Functions` live in RxJava's `internal` packages, so nothing promises they will keep their shape. The same pattern also appears in the settings binding, the create-account presenter, the deep-link receiver, the reset-progress dialog and a helper lambda class. So this is a project-wide cleanup, and this presenter is one part of it.

The public `Observable.subscribe(Consumer)` overload already does exactly what the hand-written code does. It wraps the consumer in a lambda observer with the missing-error handler, an empty completion action and an empty on-subscribe consumer. It then subscribes that observer and returns it as a `Disposable`. I can therefore swap each two-step block for a single `subscribe(handler)` call and keep the returned disposable under the same local name. I considered writing a small project helper that hides the four-argument construction. That would still keep the internal import, so the direct overload is the cleaner choice. Passing an explicit error consumer would change behaviour, so I'm not doing that here.

Things to watch: errors still go through the missing-error path to the global plugin handler, because that is the overload's default. Nothing becomes quietly swallowed, and nothing newly crashes. The order is also preserved: subscribe first, then `disposables.add`, and the disposables are still returned at the end. Kotlin overload resolution needs each handler to be seen as a `Consumer`. That is probably the case, since each was already accepted as `LambdaObserver`'s first argument. But if any handler also implements `Observer`, the call could pick the other overload or become ambiguous, so I'll check that while compiling. The explanatory comments, including the one about flag taps taking the empty consumer, still hold.

Once no block here constructs the observer by hand, this file's imports of `LambdaObserver` and `Functions` may be unused. Whether they can go depends on what else in the file uses `Functions`, which I still need to check. The companion files get the same rewrite. The deep-link receiver doesn't keep the disposable, and that stays as it is.

A test should confirm that disposing the returned container stops delivery on each stream: render updates, navigation, dialog effects, and share, fragment and close-image events. It should also confirm that a value emitted on each stream still reaches its handler on the main thread. An error emitted into one of these streams should still arrive at the RxJava global error hook, as it does now.